The long-array codec depends on its own in-house element codec, decoder and encoder types and a custom array descriptor. That keeps it incompatible with kotlinx.serialization-based code, which passes standard serializers, composite decoders and encoders. The codec should plug straight into kotlinx.serialization, taking a standard element serializer and working with the library's decoder, encoder and descriptor types. Its reading and writing behaviour should not change.

Today LongArrayCodec is built around project-specific abstractions. Its constructor takes an ElementCodec and the shared instance is created with LongElementCodec.INSTANCE. readElement takes an ElementDecoder, and writeElements takes an ElementEncoder. The write loop holds the descriptor as an ArrayDescriptor. The loop writes the first size elements of the long[], each preceded by encodeElement(desc, i) and then encodeLong(value). The read path appends into a LongArrayBuffer that grows as needed. None of this fits kotlinx.serialization callers, so the fix is to switch the signatures to the library's KSerializer, CompositeDecoder, AbstractEncoder and SerialDescriptor, and to seed INSTANCE with LongSerializer.INSTANCE.

I am changing only types, not logic. Wrapping the library types in adapters to the old interfaces would keep two parallel hierarchies alive, which is the thing I want to remove. The method bodies already call encodeElement and encodeLong, which AbstractEncoder provides, so they carry over unchanged. PrimitiveArrayCodec's constructor and its descriptor field probably need the matching type changes, and any other primitive-array codecs that still use ElementCodec need a look. A test should round-trip a long[] through real kotlinx encoders and decoders. It should check that only the first size elements are written, in index order, and that decoding past the buffer's initial capacity still grows it correctly.